The doc comments in the group information tests begin with bare labels such as "E3, E4:" and "E6:". A reader cannot tell what those labels mean. Each comment should state only the behaviour its test checks, so it reads clearly on its own.

The class comment on GroupInfoTest and the comment on theRobotsStripShowsBothNames both open with short codes ("E3, E4:" and "E6:") before the plain description. Nothing in the test file explains these codes. They probably point to an outside checklist, and that link is likely to go stale or mean nothing to the next reader. The sentences after the codes already describe the behaviour: opening the screen by its route, pinning the chat, opening a row's page, listing admins, and showing each robot's name side by side in the 群机器人 strip.

I will drop the codes and capitalise the first word of each sentence, keeping the rest of the wording exactly as it is. I will not move the codes into test names or annotations, because that would carry over the same unexplained references. No other files are changing. Any other test comments with the same kind of prefix probably need the same treatment, which is still to check. Nothing here changes behaviour, so no test needs to pin anything down.